In MessageReceiver's openScreen, the local PowerManager variable is named pm2. The name is unclear, and the "2" hints at a first instance that does not exist in the method. It should get a descriptive name so the wake-lock code reads plainly, with no change in behaviour.

openScreen gets the PowerManager from the context's system service and stores it in a local called pm2. It then creates a wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "bright", acquires it and releases it at once to turn the screen on. The only problem is the name. pm2 says nothing, and the numeric suffix suggests a sibling variable that this method never has. I'm renaming it to powerManager, which matches the type and the usual Android naming.

This is a pure rename inside one method. The variable is local, so only its declaration and the newWakeLock call use it, and nothing outside openScreen is affected. The flags, the tag and the acquire/release order stay exactly as they are. No new test is needed beyond confirming the class still compiles and the screen still wakes as before.